The home screen shows only one long list of servers, grouped under each subscription's header. On a wide screen that leaves much of the space empty. There is also no way to see or manage subscriptions beside the servers, and no quick way to find a server by name. The home screen should use a two-pane layout. One pane lists the user's subscriptions, followed by the account actions. The other pane has a search field above the grouped server list, and typing in it narrows the servers by name, ignoring case.

Today `HomeScreen` collects the grouped servers, the current server, the expanded groups, the simple choice and the favourites. It remembers an actions state that starts as null and hands all of it to `ServerListContent2`, which renders a single lazy column filling the modifier, with 16/8 padding. Nothing on this screen reads `vm.subscriptionsState`, and there is no query state, so the layout has nowhere to put a subscriptions pane or a filter.

I want `HomeScreen` to hand off to `WeightedSplitContent` and give it what both panes need. The first piece is the subscriptions state with a `rows` lambda. Each row draws a `SubscriptionItem` labelled with `userTitle`, falling back to `title` and then to the url, and its press goes to `ItemAction(vm, sub, 2)`. The second piece is an `add` lambda that draws `AccountActions(vm, true, …)` as the trailing item. The third is a remembered query that starts empty. The fourth is a remembered lazy list state. The fifth is the filtered sections, along with current, expanded, favourites, the full `vm.servers` list and the choice. Filtering rebuilds each section pair, keeping its key and keeping only servers whose name contains the query, ignoring case. An empty query therefore matches everything. A section whose servers all fail the match still stays as a header with nothing under it. I need to decide whether that is acceptable.

The right pane should not repeat the grouping and expanding logic. I'm adding `serverListItems`, which builds a `ServerListContent2` over the given sections and runs it on the lazy scope. It wraps its plain values in fresh states, because the split layout passes values, not states. That helper is probably what the list builder's kind 1 calls. The left pane's one-item-per-element list with a trailing item is the new `ItemClickHandler` kind 8. `WeightedSplitContent` and the list builder still need a look, to confirm their argument order matches the call, in particular what the literal `true` means there.

Tests should pin down several things. A blank query keeps every server, and a mixed-case query filters by name without regard to case. Each section's key survives the filtering. The left pane shows one row per subscription followed by the account actions. A subscription's label falls back from `userTitle` to `title` to the url.